The camera preview often looks stretched or squashed because the preview size picked from the supported list is not the one whose shape best matches the view. Selection should compare each candidate's own aspect ratio with the requested one, whatever the orientation, so the preview keeps correct proportions.

In CameraSurfaceView, the loop over getSupportedPreviewSizes computes tempRatio as the size's long side divided by the short side of the requested dimensions. That mixes two different rectangles, so the value says nothing about the candidate's shape. The existing comment shows the failure: 1280x720 against a 1080x1920 request gives about 1.185, an offset of roughly 0.593, even though 1280x720 has the same 16:9 shape. The offset mostly measures how close the size's long edge is to the request's long edge, so the wrong size tends to win.

The fix is to divide the candidate's long side by its own short side. That ignores orientation the same way targetRatio probably does, so a landscape size can match a portrait request. The minRatio seeding and the keep-the-earlier-size tie rule stay as they are, and I'll update the comment to match. A test should check that 1280x720 against 1080x1920 gives an offset of 0 and gets picked over a size with a different shape.